The declaration-change screen says "申请成功" and closes whatever the server replies, even when the request failed or was rejected. The user loses the form and believes the change was filed. Submitting before the bound ship has loaded, or after dismissing the "请先绑定船舶" prompt, crashes the screen. Typed values go into the query unencoded, so text containing "&", "#", "=" or "+" is cut off or split. The wanted outcome has four parts. Success is shown only when the server accepts the change. A failure shows "申请失败" and keeps the form. Without a bound ship, a "请先绑定船舶" message appears instead of a crash. Typed text reaches the server whole.

Today `postRemoteDeclare` calls `gs.postFrom(url)` and drops the return value. `onPostExecute` then always sends message 1000, shows "申请成功" and calls `finish()`. A failed network call and a server rejection therefore look the same as a success, and the user's typed form is gone. I want the background task to read the reply and record whether it is `{"result":1}`. `onPostExecute` can then branch on that. On success it keeps the current behaviour: message 1000, the toast, `finish()`. Otherwise it shows "申请失败" and leaves the screen open so the user can resend. A `JSONException` from an empty or non-JSON reply counts as failure, because the flag simply stays false. What `postFrom` returns when the connection itself fails still needs a look. The parse has to fall into the failure branch for that case too, rather than throw something other than `JSONException`.

The crash comes from `checkFB`, which reads `bs.getShipType()` directly. `bs` is assigned only in `getBindShip`'s `onPostExecute`. It is null before that task finishes, and it stays null if the user has no bound ship and dismisses the dialog. I am adding a null check at the top of `checkFB` that shows "请先绑定船舶" and refuses the form. `getParamOfDeclareInfo` and `getParamOfSbfb` also dereference `bs`. Guarding them separately would only build a half-empty query. It is cleaner to rely on their running only after `checkFB` passes.

For the query, the present code concatenates raw `getText().toString()` values and then replaces spaces with `%20` across the whole URL. Any "&" or "=" in a value starts a new parameter, "#" truncates the query, and "+" probably arrives as a space. I will pass each value through a small private helper that applies `URLEncoder.encode` with UTF-8. That matches what the create screen does, so both screens agree on the wire format. The helper takes `Object` and uses `String.valueOf`. A null `sbbm`, `sljg` and so on is then still sent as the text "null", exactly as the old string concatenation did, so I am not changing server-visible behaviour for unloaded fields. The `UnsupportedEncodingException` cannot really occur for UTF-8, so falling back to the raw text is fine.

Some parts stay as they are. `shipType` and `declareState` are integers. `changedInfo` is built only from digits and commas, and the parameter names are literals. The `replaceAll(" ", "%20")` stays too. Since `URLEncoder` turns spaces into "+", it now touches only the unencoded parts such as `CommonUtils.aisIpPathUrl`, and I will reword its comment to say so. I considered encoding the whole assembled URL in one pass instead. That would also encode the separators and the base path, so per-value encoding is the form that works. `getParamOfSbfb` returning an empty string still produces "&&" in the query. I am not touching that here.

The same two faults exist in `RemoteDeclareActivity` and `BindShipActivity`, which also ignore the `postFrom` reply. `RemoteDeclareActivity` also reads its bound ship in `checkFB` without a null check. They get the same result check and, where it applies, the same guard, so the three screens report failure consistently.

Tests should pin down three things. First, with the server address pointed at a port where nothing answers, submitting shows "申请失败" and `isFinishing()` stays false. Second, with no bound ship and the prompt dismissed by the back key, submitting shows "请先绑定船舶" rather than crashing. Third, a value containing "&", "#", "=" or "+" is stored by the server exactly as typed.